The account tests do not cover two failure paths around the gateway connection. If the gateway accepts a connection but never answers, a user waiting on a request should be able to cancel that wait. The client should then return to the contact list with nothing left queued and the retry count back at its normal value. If the connection then drops, the client should show a reconnect wait, log in again once the gateway is back, and keep the presence chosen before the loss. Tests should pin down both behaviours.

The existing ordered tests in AccountTest run against a live gateway started in the BeforeAll hook. They end with a picture change and a check that ChatCanvas.retryCount is 10, which is probably its resting value. Nothing yet covers a gateway that stops answering. I plan two further ordered tests that build on the state the earlier ones leave behind. No production code changes with them, so they are meant to confirm behaviour the client probably already has.

For the silent gateway, I stop the app's gateway and bind a plain ServerSocket to the same port on 127.0.0.1. A daemon thread accepts connections and keeps each socket in a CopyOnWriteArrayList without ever replying. That is closer to a hung server than simply leaving the port closed, which would fail fast with a refused connection. Through the own menu I pick an action, probably a presence with the message "Later", and wait for the wait alert. Then I send command 29, which should cancel. The test has to pin down three things after the cancel: the alert is gone, retryCount is back at 10, and both Strings.session.pendingPackets and pendingReplies are empty. A cancelled wait must not leave stale requests that replay later.

The second test depends on the first, so both keep the ServerSocket and the held sockets in static fields. I lower Strings.session.reconnectDelay to 500 to keep the test short. Then I close the listener and every held socket so the client sees the connection drop. The test should first see ChatSession.enabled go false while a form is active, which is the reconnect wait. After I restart gateway.Gateway on the same port, it should see enabled go true with no form. Finally, the server must report alice online with presence 4, the one chosen before the loss, so that a reconnect does not fall back to a default presence.